The ORM parameter handler's cleanup, which drops the cached Transaction DAO so it gets rebuilt with the current settings, is probably not compiling cleanly alongside the new ORMLite-based test support, because the DAO type cannot be inferred. The build needs to work again without changing behaviour.

Today the handler calls DaoManager.lookupDao(connectionSource, Transaction.class) inside Optional.ofNullable. It passes the result, if present, to DaoManager.unregisterDao, so the next DAO for Transaction is created anew. lookupDao is generic in both the DAO type D and the entity type T, and D is probably only fixed by the assignment target. Nested inside Optional.ofNullable there is no such target, so the compiler probably has nothing solid to infer D from. That likely leaves the call failing to compile or resolving to an unhelpful type. I also need to add the Dao import.

I could pull the lookup into a local variable typed Dao<Transaction, ?>, but an explicit type witness keeps the single fluent expression and the comment above it intact. lookupDao returns null when nothing is cached, and Optional still covers that case. A test should pin down that after the handler runs, lookupDao for Transaction returns null and a fresh createDao produces a new instance.